This screen switches its behaviour on a filter type (page title, which adapter and click handler it uses, the empty view, and how it parses the network result). The type values are named after tab positions, which says nothing about what each mode is: default position list, searched position list, or subscribed campus talks. That makes the branches hard to read and easy to mix up when a new mode is added. I want the checks to use names that describe each mode, with behaviour exactly as it is now.

Right now `filterType` is compared against `TAB_0`, `TAB_1` and `TAB_2` in several places. The empty view is replaced only for `TAB_2`. The title switch uses `R.string.position_list` for `TAB_0` and `TAB_1`, and "已订阅宣讲会" for `TAB_2`, which also pushes onto `PageStack`. `initData` builds the position adapter and `positionItemClick` for the first two, and the school lists for `TAB_2` and `TAB_3`. The result callback parses with `JsonUtil.parsePostionList` for `TAB_0` and `TAB_1` and with `JsonUtil.parseSchoolList` for `TAB_2`. The code is correct. The trouble is that a tab index tells a reader nothing about which list the screen is showing.

I'll use names that describe the mode: the default position list, the searched position list, and subscribed school talks. A comment next to each case would be the lighter option, but then every reader has to translate the names again at each of the four spots. A rename makes every branch explain itself. I'm leaving `TAB_3` as it is. It only appears as a fall-through into the school branch of `initData`, and I can't tell from this code what mode it stands for, so giving it a name now would be a guess.

The new names have to be compile-time constants with the same integer values as the old ones. They're used as `case` labels, and callers probably put these values into the intent that sets `filterType`. I still need to check where the constants are declared, whether in this class or in a parent or shared interface, and either rename them there or make sure the new names already exist with identical values. I also need to find any other code that still refers to the old `TAB_` names for this screen. If two labels in one switch ended up with the same value, the build would fail. A changed value would not fail the build, but it would silently route a mode to the wrong branch.

Behaviour must not change. A test, or a manual pass, should confirm for each mode that the page title, adapter type, item click handling, empty view and JSON parsing are all the same as before. In particular, the subscribed-talks mode must still show the custom empty view and register with `PageStack`. The search and default modes must both still use the position adapter and the position parser.